The widget code is full of redundant casts. Listeners on value and selected properties are cast to ChangeListener, and converters and values are cast as well. The result is noisy, hard to read and carries unused imports. I want these casts cleaned up across the widgets with no change in behaviour.

In SpinnerInteger, the value factory registers its range-clamping listener on valueProperty() through an explicit cast to ChangeListener<Integer>. That cast is the only reason the ChangeListener import exists. It probably dates from a time when the compiler had trouble picking an overload, since addListener also accepts an InvalidationListener. A three-argument lambda can only match ChangeListener, so the target type is inferred without help and the cast adds nothing. I remove the cast and the import. The listener body, including its early return on a null newValue, stays exactly as it is.

The same pattern appears in SpinnerLong, SpinnerDouble, ExpertModeSwitcher, NumberEditor, SubClassObjectEditor, FieldAndTextField and JavaFxCheckableUtils. I clean those up alongside, together with the raw StringConverter casts and the redundant int and Class casts. After the cleanup, a compile that reports no unused imports is the main check. The existing spinner tests should still confirm that out-of-range values clamp to the nearer bound.